The camera settings screen has several problems. Closing it by swiping right keeps a changed name or password but never broadcasts the change, so the rest of the app shows stale data. When a push-toggle request fails, the switch flips back, and that revert sends another push request. A malformed server reply fails silently and leaves the switch showing a state the server never accepted. After the door-push switch is toggled, turning push back on restores the door switch to the value it had when the screen opened. Each of these should behave consistently.

The right-swipe branch of the touch handling calls checkCamerPwd() and checkCamerName() and then finishes the activity. The comment there says that on this path a changed name is stored but no change broadcast goes out. Those check methods evidently return whether something changed, and checkCamerPush() exists alongside them. So I can use their results: if the name, password or push setting changed, call sendBroadcast() before finish(). Whether the other exit paths use the same condition still needs a look, so that all of them behave alike.

The push switch's OnCheckedChangeListener saves push2 to the database and then starts a thread that sends the request. On failure the thread posts what = 4 to pushHandler, and the handler calls tbPushSwitch.setChecked(check != true) to undo the toggle. setChecked fires the listener again, which saves the reverted value and sends a second request. That request can fail too and flip the switch again. I can't simply detach the listener during the revert, because the database still has to get the reverted value. The listener does that save itself. A boolean field, isPushReverting, set around the setChecked call is the smallest fix. setChecked calls the listener synchronously on the main thread, so the flag is set exactly while that call runs. In the listener, after the database update, the early return also has to re-enable tbPushSwitch. The listener probably disables the switch while a request is pending, and without this the switch would stay greyed out.

Inside the push thread, a JSONException while parsing the reply is only printed. No message reaches the handler, so the switch keeps a state the server never confirmed. I'll post the same what = 4 message with isChecked in that catch block. The parse failure then goes through the same revert and the same "sensor_edit_falie" toast as every other failure.

The door-push listener declares a local String doorPush that shadows the field. It writes only the local and the database. The handler branch that runs when push is turned back on reads the field to decide whether tbDoorPushSwitch and layout_push_other show as on. That field still holds the value loaded in getDataFromOther. Renaming the local would also work, but assigning SettingActivity.this.doorPush = doorPush after the database write is a single, clear change. I'll update the comments in the listener and the handler to match.

One edge case: a revert saves the restored push2 to the database. That matches what the server still has, which is what I want. I also need to make sure the flag is reset right after setChecked even though the listener returns early. Because the reset follows the call directly in the handler, it is.

Tests should cover four cases. A right swipe after renaming the camera must send the broadcast, and a swipe with no changes must not. A failed push request must revert the switch with exactly one request sent and the switch enabled afterwards. A malformed JSON reply must also revert the switch. And toggling the door switch off, then turning push off and back on, must show the door switch off.